Three pieces of main-activity behaviour are broken or missing. First, when paperless statements finishes with a request to open the enrolments screen, nothing happens, because the activity's result is ignored. Second, on the accounts dashboard the toolbar's navigation button shows the profile menu icon with the unread-alerts badge, but tapping it acts as back instead of opening the profile menu. Third, when a user is signed out by logout or timeout, the app stays on the signed-in screens instead of leaving them for the login screen. All three should behave as the user expects.

Right now `activityResultLauncher` is registered during construction with an empty callback, so every result from a launched activity is dropped. Paperless statements can return RESULT_OK with a `postPaperlessNavDestination` string extra naming where to go next. I'll read that extra and, only when the result code is RESULT_OK and the string is non-null, hide the `FTDSSpinner` and pass a `NavDeepLinkRequest` built from the string's URI to `navigateTo`. The spinner is probably still up from the launch, so hiding it first keeps it from sitting over the new screen. Cancelled results and results without the extra keep doing nothing, as before. I'll also update the KDoc, since it currently says the result is ignored.

The toolbar's navigation click always calls `onBackPressed()`. On the dashboard, though, that slot holds the menu icon with the alerts badge, so back is wrong there. I'll branch on `navController.currentDestination?.id`. When it is `R.id.dashboardFragment`, I navigate to `R.id.profile_navigation`; everywhere else I keep `onBackPressed()`. The other option would be having the dashboard fragment install its own listener. That leaves the activity's listener to be overwritten and restored whenever destinations change, so keeping the check in one place is simpler. A short comment will explain the dual role.

For sign-out, `AuthStateListener` already exists. It ignores null events and null or false content, runs the visit-end block, and then calls `finish()`. It is changing to take `Event` instead of `Event2`, and it will no longer call `onSessionEnded()`, because a session-state observer is expected to clear the rest of the session once the claims are gone. That observer still needs checking. Nothing wires the listener up yet. I'll observe `activeUserIsNotAuthenticated`, found by casting `authViewModel` to `AuthAdapter`, in the same setup block as the unauthorized observer. The safe cast means an auth view model that isn't an `AuthAdapter` simply never triggers the listener, which seems acceptable. This needs the `AuthAdapter` and `FTDSSpinner` imports.

Tests should cover several cases. A RESULT_OK carrying the extra should navigate to that URI and hide the spinner. RESULT_CANCELED, or RESULT_OK without the extra, should do nothing. Tapping the navigation button on the dashboard should land on the profile graph, and tapping it on any other destination should still go back. An unhandled `true` auth event should finish the activity, while a second read of the same event, `false`, or null should not.